The network setup is moving to one shared client builder that sets long timeouts for uploads and downloads. The homework model still uses the old "multipart" naming when it asks for its API, so it no longer lines up with that builder. Creating, modifying and submitting homework with an attachment should still get the longer upload timeout and the progress indicator.

Right now HomeworkModel gets its client through NifHomework().api(isMultipart = ..., isProgress = ...) in three places. Two of them set the flag when either file or uri is non-null. The submit path around the SaveHomeworkCallback sets it only when uri is non-null. The new shared retrofit() helper takes isDownload, isUpload and isProgress. When isUpload or isDownload is set it uses 300-second read and write timeouts, and 30 otherwise. NifHomework().api probably forwards its flag into that helper, so the caller argument needs to become isUpload. I keep each condition exactly as it is, so which requests count as uploads does not change. I also reword the comment in the create path to say "upload flag". A "multipart" name would be misleading, because the attachment part is built and sent even when both inputs are null.

The submit path checks only uri, even though it passes both file and uri to prepareFilePart. That gap still needs a look, but separately from this rename. Other Nif wrappers and their callers that still pass isMultipart probably need the same rename, or they won't compile. A test should show two things. A create or submit call with an attachment builds a client with the 300-second timeouts. A call without one keeps 30 seconds. isProgress should still control whether the progress dialog appears.